The Robolectric tests for the main activity and app startup are harder to read than they need to be. Several assertions and setup lines in the main activity test spell out fully qualified Android class names inline, such as sensor, image view and manifest permission types. The class also carries an import it no longer uses. The startup test checks a negated condition with assertTrue, which reads awkwardly and gives a less direct failure. I'd like these tests tidied so they read consistently and idiomatically, with test behaviour and coverage unchanged.

Right now MainActivityTest works, but it mixes styles. Most framework types come in through ordinary imports: Camera, SensorManager, PackageManager, View, ViewGroup, TextView. A few do not. In autofocusRunsWhenStillAndTapFocusesWhenOff, the accelerometer is declared as android.hardware.Sensor and its type constant is read as android.hardware.Sensor.TYPE_ACCELEROMETER. The focus indicator is cast to android.widget.ImageView in two assertions. In refusedPermissionExplainsAndLeadsToTheSettings, every permission string is spelled android.Manifest.permission.WRITE_EXTERNAL_STORAGE or android.Manifest.permission.RECORD_AUDIO. Those long names make the lines wrap badly and pull attention away from what each assertion checks.

I see no functional problem here, only noise that has built up. The fix is to import android.Manifest, android.hardware.Sensor and android.widget.ImageView at the top of the file and use the short names at each call site. The file also imports org.robolectric.Robolectric. As far as I can tell, nothing in the class still refers to it, since the activity seems to be driven through ActivityController and RuntimeEnvironment. I'll drop it, and the compiler will tell me straight away if I'm wrong.

I considered adding a small helper for the repeated pattern of casting imgFocus to an image view and reading the drawable's resource id. That would change the shape of the test rather than just clean it up, and it only occurs twice. I'd rather keep this a pure readability pass that a reviewer can confirm is behaviour-neutral at a glance. The same goes for the permission calls: the goal is shorter names, not restructuring the permission-denial flow.

One thing to check is name clashes. Importing Manifest by simple name could conflict with a type called Manifest elsewhere in the package. A single-type import takes precedence over a same-package class anyway, so the worst case is confusion, not a compile error. R.* references are unaffected. Sensor sits beside the already imported SensorManager without any conflict, and ImageView is distinct from the TextView import. I'll keep the new imports in the existing alphabetical grouping so the header stays orderly.

The companion startup test has a similar readability problem. StartTest asserts assertTrue(!activity.isFinishing()). I'll add a static import of assertFalse next to the existing assertEquals, assertNotSame and assertTrue imports and write assertFalse(activity.isFinishing()). The meaning is identical, but it reads as a plain statement. The other assertions there stay as they are: that the activity is a MainActivity, that the first child of layRoot is a GPUImageView, and that txtZoom shows "1.0x".

Verification is simple because nothing about runtime behaviour should move. Both test classes need to compile without the removed import, and every existing test should pass unchanged. That includes the autofocus test still seeing focus_succeed after the autofocus callback and focus after a tap with autofocus off. It also includes the permission test still getting request codes 100 and 200 and showing the matching capture_permission and record_permission text. If any of these starts failing, the cleanup has touched more than names, and I'd look again at which class each short name now resolves to.